When a connection attempt is cancelled, the fragment checks whether the cancelled device is the user's own PC before sending the receive-cancel signal, but it checks the wrong device. Also, a service lookup that finishes after the screen pauses still updates the paused fragment. Both should behave correctly.

In the cancel path, `selectedUuid` is read from `ConnectionManager`'s `selectedDevice`. That can differ from the device actually being connected to, which is `connectingDevice`. When they differ, `sendReceiveCancel` on `SignalRManager` can fire for the wrong device or fail to fire for the real one. The comparison against `getMyPcUuid` should use the connecting device's address. I'm leaving the nearby `retryCount` reset on `selectedDevice` as it is.

Separately, the coroutine that waits in a loop for the Bluetooth service assigns `bluetoothService` and then, if a service is found, shows the icon and goes on. If the screen paused during that wait, this continues on a stale fragment. The next `onResume` starts a new scan anyway, so the stale run should just bail out. I'll compare `instance` to this fragment by identity after the assignment and return early from the launch if they differ. A test should cover two things: cancelling while the selected and connecting devices differ, and pausing during the wait so the icon is never shown by the old run.